The account security screen's fields were renamed: `fileProviderName` became `fileProvider`, and `protectAccountViewModelFactory` became `viewModelFactory`. Its member injector still assigns the old names, so injection no longer matches the screen. The injector should set the renamed fields so the screen gets its dependencies again.

Right now the injector's static setters write `instance.fileProviderName` and `instance.protectAccountViewModelFactory`. Those fields are gone from `AccountSecurityActivity` after the rename, so the assignments point at nothing. The fix is to point each setter at the new field: `fileProvider` and `viewModelFactory`. The additional-info screen's injector already gets the same treatment (`personalDetailsViewModelFactory` becomes `viewModelFactory`), which looks like a shared naming convention for view model factories.

I am leaving the method names and parameter names as they are, `injectFileProviderName` and `injectProtectAccountViewModelFactory`, so callers don't change. The `@InjectedFieldSignature` strings still name the old fields. They probably need to match the new names, so I still need to check that.

I also need to check that the activity's field types still match, `String` for the file provider and `ProtectAccountViewModelFactory` for the view model factory.

A test should inject into an activity instance and then assert that both renamed fields are non-null and hold exactly the values passed in.